The featured weather card can show the wrong city's weather. When the flight's destination changes while a request is still running, the old answer (or its error) can still land and be shown. It can also stay cached under the new destination. After a failed request, the same destination is never asked again. The card should only ever show weather for the current destination, and it should retry after a failure.

Today the presenter compares currentFlight.arrivalIcao with cachedIcao. It sets cachedIcao before calling weatherProvider.requestWeather, so repeated emissions for the same destination don't start a second request. But cachedWeather keeps the previous destination's data, and neither callback checks which destination it was for. A slow reply for an earlier airport overwrites cachedWeather and goes to the view even though the destination has moved on. On failure, cachedIcao stays set, so the else branch keeps reusing a cache that has no valid weather, and the request is never retried.

I keep the early-set cachedIcao, because it is what stops duplicate requests. When the destination changes, I also clear cachedWeather. In both callbacks I return early if currentFlight.arrivalIcao no longer matches cachedIcao. In the error path I reset cachedIcao to an empty string so the next emission asks again. The else branch probably has to handle a null cachedWeather while a request is still pending, and that still needs a look.

Tests should cover three things. A stale success or error for destination A, arriving after a switch to B, must not touch the view. Switching back to A must not show stale data. An error must be followed by a fresh request on the next emission.